The to-do row's view binding is hard to read and is out of step with the other row binding classes it sits beside. It looks up its views through helper calls with single-letter names whose meaning is unclear, so nobody can tell at a glance which lookups are required, which are type-checked, and how the checkbox is handled. Please make this binding use the same clearly named lookup helpers as the other rows, with the same views, ids, error descriptions and checkbox behaviour as today. It should be readable, consistent and dependable to build.

The constructor of TodoViewHolder_ViewBinding fills each field of the target from `source`. It uses `Utils.a` for the plain `mClickable` view, `Utils.b` with a class argument for the typed fields from `mTime` down to `mEmoji` and `mProgress`, and `Utils.c` to turn the already-found checkbox view into a `CheckBox`. The names say nothing. The argument shapes tell me what each one does: a lookup that returns a bare View, a lookup that also checks the type, and a cast of a view already in hand. The other bindings being brought into line in the same effort, the agenda, contact and missed rows, already use or are moving to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. The single-letter calls here are the odd ones out. They probably would not resolve against the Utils the rest of the project uses.

So I map each call by its shape. `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, and `c` becomes `castView`. I could collapse the checkbox into a single `findRequiredViewAsType` call the way the agenda binding does for its checkbox. I won't. This binding needs the raw `view` to attach an `OnCheckedChangeListener` and to keep it in `checkBoxView` for `unbind()`. Keeping the find-then-cast pair preserves that, along with the longer description "field 'mCheckBox' and method 'onItemCheck'" used for the lookup. Every id, every description string and the order of assignments stay exactly as they are. Only the helper names change, so failure messages for a missing or mistyped view still name the same field.

A few edge cases need care. `mClickable` has no class argument, so it must stay an untyped required lookup. `mCheckBox` is cast against the same `R.id.checkBox` id it was found with. The listener cast to `CompoundButton` and its forwarding of `isChecked` to `onItemCheck` are untouched. `mProgress` is still bound after the listener is set. Beyond this file, the agenda, contact and missed bindings get the same renaming. Their holders, such as AgendaViewHolder, need explicit ids on their `@BindView` annotations and readable field and method names on the event and date types. The to-do holder's own annotations and field reads probably need the same treatment, and that still needs a look.

A test should inflate the to-do row layout, construct the binding, and assert that every field is non-null and of the declared type. It should check that toggling the checkbox calls `onItemCheck` with the new state, and that after `unbind()` toggling no longer reaches the target. A layout missing one id, or holding the wrong view type, should make construction fail with a message naming that field.